Applying a locale today means building the locale object by hand from a resolved country and language, which is awkward for callers that only hold a plain country code and maybe a language tag. I want a single call that takes those plain values, with an easy way to say "no particular language" so the country's first locale is used. An unsupported combination should fall back to the library's default locale rather than fail.

The helper class already has `setLocale(Context, VisaLocale)`, which returns a boolean `ok`. Every caller that starts from strings has to turn the code into a `Country`, the tag into a `SupportedLanguage`, and then build a `VisaLocale` before it can call it. I'll add a string-based entry point that does that resolution and then delegates to `setLocale`, so the locale is still applied in one place. I'm giving it its own name, not a `setLocale` overload, so a call with null arguments can't match the wrong method.

An empty or null tag becomes a null language, and I expect `VisaLocale.fromCountryAndLanguage` to pick the country's first locale in that case. I still need to confirm that, and what `SupportedLanguage.getByLocale` returns for a tag it doesn't recognise. If `Country.fromCountryCode` returns null, I pass null to `setLocale`. How `setLocale` handles null needs a look to be sure it ends up on VisaLocale's default.

So callers don't pass a bare empty string, I'll add a small tag enum whose `DEFAULT` stands for "no language". I'll also add a helper that turns a `Country` into its code, since other code is moving to `Country`. Tests should cover a valid pair, an empty tag, a null tag, an unknown country code and an unsupported pair, and check both the returned boolean and the locale that ends up applied.